The attendance list task still refers to the in-house ApiCall and ApiResponse wrapper types. The networking layer is moving to Retrofit's own Call and Response types, so this presenter should use them too. That keeps it consistent with the other tasks and lets it compile against the migrated API interfaces.

AttendanceListTask.fetchAttendanceList gets an AttendanceApi from ApiFactory.createApi(context).create(...). It calls list(searchCriteria), which returns a wrapper ApiCall. The enqueued ErrorHandlingCallback overrides onSuccess taking an ApiResponse. The same migration is happening in sibling tasks such as AddAttendanceTask, PresenceCountTask and BankAccountListTask. There ApiCall becomes retrofit2.Call and ApiResponse becomes retrofit2.Response, which suggests AttendanceApi.list and ErrorHandlingCallback are probably being retyped too. Once they are, this file stops compiling. Keeping the old wrapper and converting at this call site would mean a second abstraction in parallel, so I will switch the types directly.

The change is small: swap the two imports, the local variable type and the onSuccess parameter type. Other tasks replace getBody() with body(), so I need to check the rest of onSuccess for any getBody() or other wrapper accessor and switch it to Retrofit's equivalent. I also need to confirm that extractEndpoint accepts a Call. Hiding the progress dialog first and the other callback logic should stay the same. A test should pin that a successful list response still reaches the handler with the same body.